Scenario and load-plan processors each repeat the same steps to find or create an executable's design content in its folder and register its id with the import. New ODI 12 processors for packages and reusable mappings need the same behaviour. It should live in one shared place so every executable entity is handled the same way.

Today ScenarioProcessor and LoadPlanProcessor each do the same thing after picking the scenario folder. They look up a MIRDiDesignContent by buildUniqueId in that folder. If none exists, they create one and run initContent. Then they call registerExecutableId on the import processor. The ODI 12 reusable-mapping processor needs exactly this behaviour against its own folder, and the package processor probably does as well. Copying the block a third or fourth time invites drift, for example a copy that forgets to register the id. Registration must happen whether the content is new or found, because callers probably resolve called steps by that id.

Both existing callers extend AbstractEntityProcessor, and that class already holds initContent, so I am adding a protected getExecutableContent(folder, entity) there. The caller keeps choosing the folder, since that differs per entity type. I am importing MIRDiDesignContent into that file. The two processors then shrink to a single return, and their MIRDiDesignContent imports may become unused and need checking. A test should show that asking twice returns the same content and registers it each time.